When a driver has more than one car linked to their profile, the app fails to save a VIN and does not reach the Connected Vehicle home screen. It should save the last linked car as the selected one, which is the car the log message already reports as current.

In handleProfiles, the branch taken when driverToCarModels is not empty logs the entry at size - 1 as the "current selected/paired car". It then calls single() twice, once to save the VIN through preferences.saveVinData and once in the "Profile found VIN" debug log. The comment on that code already admits the problem: single() throws unless exactly one car is linked. Any driver with two or more cars gets an exception at that point, so nothing is saved and the navigation that follows never happens.

I plan to use last() in both places. That matches the earlier log, which already names the last entry as the selected car, so logging and saving agree. I prefer last() to first() for that reason. last() is safe here as long as this branch only runs when the list is non-empty. The condition guarding it is probably an emptiness check, but I still need to confirm that. Tests should cover a list of several cars, checking that the last VIN is saved and nothing throws, and a single-car list, where the behaviour should stay as it is today.